DebugActivity's injection path depends on a per-activity generated injector type. The activity should inject through the app's shared debug injector contract instead, so that the component can perform injection, even though DebugActivity needs no injected fields.

Right now DebugActivity's inject step guards itself with the `injected` flag. It then casts `generatedComponent()` to `DebugActivity_GeneratedInjector` and calls `injectDebugActivity(this)`. That ties the activity to a dedicated injector interface. The component the app actually provides, ServiceModule, implements `DebugInjector` along with `CoroutineInjector` and others. So the cast target should be `DebugInjector`, the contract the component really satisfies. I will import `app.debug.DebugInjector` and change the cast. I will keep the once-only guard as it is.

For this to compile and run, `DebugInjector` has to declare `injectDebugActivity(DebugActivity)`. That declaration is probably in a file I still need to check. ServiceModule gets an empty override, matching `injectRoutingActivity`, because DebugActivity has no injected field. A test should show that creating DebugActivity injects without a ClassCastException and calls the method only once.